Several local variables and parameters in the forums frame have names that say nothing about what they hold: menu, menu2 and menu4 for the pulldown menus, statl, tmess, and above all nb, mb and newNode in the code that places the "first new message" arrow. The arrow placement is already hard to follow, and these names make it easy to misread or break. Give them descriptive names so the code explains itself, keep the matching cleanup consistent with other classes, and leave the frame's behaviour exactly as it is.

The frame builds three pulldown menus in its constructor, named menu, menu2 and menu4. The gap in the numbering suggests a menu was removed at some point and nobody renamed the rest. Each one is used only to add items and then to attach it to m_MenuBar. Naming them fileMenu, optionsMenu and helpMenu after their labels costs nothing and makes the constructor easier to scan. The same goes for setStatusLoaded(boolean statl): state is clearer. In findMatch, tmess becomes text. Any use of tmess inside that method body has to be renamed with it, and I need to confirm that no field called text would be shadowed there in a way that changes meaning.

The important part is addMessageNodes. It walks mhdrvec and places the arrow on the message that matches finfo.getFirstNew(). If it passes that id, it moves the arrow back to the previous node. Now the three locals that drive this are nb, mb and newNode. nb holds the first-new id converted to a long. mb holds the current message's id as a long. newNode is a String holding the id of the last message that got no arrow, and it is what gets written back through finfo.setFirstNew. The name newNode is actively misleading: it is not a node and it is not new, it is the previous id. I will rename these to firstNewId, msgId and previousId, and reword the existing comments so they refer to the new names and no longer explain what the old ones meant.

I am deliberately not restructuring the logic while I am in here. For example, I could pull the arrow placement into a helper or stop using new Long(...).longValue(). But the goal is readability with zero behaviour change, and mixing a rename with a rewrite makes both harder to review. So the conditions stay exactly as they are. firstNewId == msgId places the arrow on the current node. msgId > firstNewId with previous non-null moves it back and stores previousId. After the loop, the fallbacks still check howManyChildren(node) > 1, or firstNewId > msgId with exactly one child. Note that msgId after the loop still holds the last message's id, and previousId starts as the empty string. Both must keep those initial values and scope, since the code after the loop reads them.

I also need to check edge cases of the rename itself. The new names must not collide with fields or other locals in the enclosing scope. In particular, previous already exists as an Object, so previousId has to stay a distinct String. Every read and write of nb, mb and newNode inside the try block and after it must switch over. A missed one would either fail to compile or, worse, silently bind to a field of the same name. The compiler catches most of this, but I will grep each old name in the method to be sure.

Other classes get the same treatment for consistency. The ThreadInfo and UserInfo constructor parameters lose their t0/t1 names. Cryptic locals in msgHeaderInfo, ForwardFrame, SendFrame, TextBar and StatusFrame get meaningful names. None of these touch public signatures beyond parameter names, so callers are unaffected.

For testing, the behaviour to pin down is the arrow placement and the value stored by setFirstNew. Cases: the first-new id exactly matches a message; the first-new id falls between two ids, so the arrow goes to the earlier one and its id is stored; the first-new id is beyond all messages with more than one child; and a single-message forum. Ids should be compared numerically, so a case like "9" versus "10" guards against accidental string comparison. All results should be identical before and after the rename.